The add-cash screen depends on an opaque helper named d_2 for its applied-offer label fade, and it imports LayoutIds from an inconsistent package. The fade should end with the label hidden and fully opaque again, using a clearly named listener, and imports should follow the app.callbacks convention.

When the user taps the applied-offer control, AddCashActivity2 fades specialAppliedLabel to alpha 0 over 300 ms. It then hands the end of that animation to d_2, constructed with this and 12. The name says nothing about what happens once the fade finishes. I plan to route that work through a listener whose purpose is in its name. On onAnimationEnd, for kind 12, it sets the label to GONE and restores alpha to 1.0f, so the next time the label is shown it is not invisible. Since the new listener downcasts its target to AddCashActivity2, it needs public access to specialAppliedLabel.

The other change here is the LayoutIds import. It moves from callbacks to app.callbacks, matching ColorIds, DrawableIds and the other ids that already live there. Other screens are getting the same cleanup, so this file should match. I'm keeping the constructor signature (target, kind) so the call site changes as little as possible. A test should run the fade to completion and then assert that the label is GONE with alpha 1.0. It should also check that re-showing the label makes it visible again.